The parameters of PropertyMapper.mapToProperty have misleading names. The boolean called isLarge actually picks between the day and night photo variants, not a size. The int called key is simply the section type given to the first item. Callers and readers get the wrong idea of what to pass. Rename both, and update the doc and the inline comment to match, without changing behavior.

Right now mapToProperty walks the property's photos. Each photo up to the first primary one sets img to prefix.suffix. When a primary photo comes up, the boolean decides the pair: when true, img is "a-home.jpg" and imgA is "a_n-home.jpg", and when false the two are swapped. The "_n" variant reads as a night image, so the flag really means day versus night. Calling it isLarge, with a doc that talks about "large" and "small", suggests a size choice that the code never makes. The int key only goes into setSectionType when position is 0, so sectionType says what it is.

I only want to rename: isLarge becomes isDay and key becomes sectionType, and the doc comment and the position-0 comment change wording to match. The logic stays exactly as it is. Since Java calls are positional, no caller has to change. Still, call sites are probably worth a look, in case the names of the variables they pass also suggest size. A test could pin down the current mapping: with a primary photo "a"/"jpg", true gives "a-home.jpg" and "a_n-home.jpg" and false gives the swap. With no photos, both stay empty. Only position 0 gets setSection(true) and the given section type.